The camera dialog carries leftover clutter that makes it harder to read. Its setup code builds a context, a header map and a hard-coded stream URI, and none of them is used. Two methods also contain a stray empty statement. The YouTube initialization callback names its restore flag `b`, so the comment has to explain what the flag means. The goal is to tidy this dialog the same way as the other dialogs: no dead locals, no stray semicolons, no unused import, and a descriptive parameter name. Behaviour must not change.

In the setup method of `CamDialoge`, after creating the `MediaPlayer` and setting its display, the code assigns `Ma3allemApp.context` to a local `context`. It also calls `getRtspHeaders()` into `rtspHeaders` and parses a fixed rtsp address into `uri1`. None of these three locals is read afterwards. `surfaceChanged` holds only a lone `;`, and `getBasicAuthValue` has another `;` on its own line. In `onInitializationSuccess` the boolean is called `b`, and the comment spends words explaining that it means "restored".

I'm deleting the three dead locals outright rather than wiring them into playback. Nothing reads them, and starting to use them would change behaviour. The parse is the only use of `android.net.Uri` in what I'm touching, so that import goes too. I'm keeping the `Context` and `Map` imports because other code in the file probably still uses them; I'll let the compiler confirm that. One subtlety: dropping the `getRtspHeaders()` call removes one invocation of that method. I need to check that it has no side effect. It probably just builds a map. The method itself stays, since other callers may exist. I'm renaming `b` to `wasRestored` and updating the comment to match. The `!wasRestored` check, the `YPlayer` assignment and the `cueVideo` call stay exactly as they are.

The same cleanup applies to `AudioDialoge`, which has identical dead locals and stray semicolons. It also fits with the parallel renames in the other picker dialogs. There's little to test here. The project should compile with no unused-import warnings. The camera dialog should still open and set up its player. On a fresh initialization the video should still be cued, and on a restored one it should not.